CheckUpdateTask decodes the update server's JSON reply through a UTF-8 charset constant from the project's own `unnamed` helper package. The standard library already provides this constant. The update check should use the JDK's built-in UTF-8 charset so the class no longer depends on that helper for it.

CheckUpdateTask reads the response bytes into b, checks a requirement, and then builds a String from b over the range 0 to i. It decodes with Charsets.UTF_8 from the unnamed package and parses the result into a JSONObject to get version, versionCode and sha256. The only reason the class imports unnamed.Charsets is that UTF-8 constant. java.nio.charset.StandardCharsets.UTF_8 does the same job and is part of the JDK, so I will switch to it and drop the import. The String(byte[], int, int, Charset) overload stays the same, so the decoding does not change.

The unnamed.Failure import stays. I still need to check whether any other class uses unnamed.Charsets before anyone deletes it. A test should feed a response with non-ASCII text in the version string and confirm that the parsed Release keeps it exactly.